The click handler for items in the YunPan file list builds its list of image paths with raw, untyped collections. It also casts every entry it reads from the activity's PDF and file lists by hand. The compiler cannot check any of this, and it adds unchecked-conversion warnings. The code is noisy, and a wrong element type would only show up as a crash at runtime. I want this handler, like the other listeners being cleaned up, to use properly typed collections. Its behaviour must stay exactly the same: the same paths are passed to the gallery in the same cases.

Today `onItemClick` builds `imageList` as a raw `List` backed by a raw `ArrayList`. It reads `this.activity.pdfList.get(i - 1)` with a cast to `UserDesignFileList`, and `this.activity.fileList.get(i - 1)` with a cast to `FileList`, repeating the cast on every access. When it hands the list to `putStringArrayListExtra` it casts back to a raw `ArrayList`. This works, but every step is unchecked. The long type-10 ternary is especially hard to read because four of its casts hide the actual calls: `getFileSrc` and `getPreviewPath`.

The cause is that the collections are untyped at both ends. I declare `imageList` directly as `ArrayList<String>` rather than `List<String>`. `putStringArrayListExtra` needs an `ArrayList<String>`, and declaring the concrete type lets me pass it straight through. Keeping the `List` interface would just move the cast to the call site, where it would still be unchecked. Dropping the per-element casts only compiles if the activity's `pdfList` and `fileList` are declared with element types, probably `List<UserDesignFileList>` and `List<FileList>`. That declaration change has to happen in the activity as part of the same sweep, and I need to check that whatever fills those lists agrees. Once the casts are gone, the `FileList`, `UserDesignFileList` and `java.util.List` imports here are unused and should go.

The logic must not move at all. For type 30 the handler still adds and uses `getPdfPreviewPath()`. Otherwise it adds `getFileSrc()` for type 10, or the preview path for other types, falling back to "" when that path is null or empty. `path` is the file name. The `i - 1` offset stays, probably because position 0 is a header row. The extension checks stay case-sensitive substring matches, as they are now. The first branch opens the gallery only for jpg, jpeg, png and gif. The second also accepts pdf. Both pass `type` and `imagelist` as before. I am only changing types here, not that matching.

A test should pin down the extras the gallery receives. For type 30 it is the single PDF preview path. For type 10 it is the file source. For another type with a null or empty preview path it is "". For a name without a matching extension, no activity is started. Beyond that, a clean build with no unchecked warnings from this class is the real check.